The sight-cone check in BaseEnemy's inner cone helper, isInCone, is hard to read. Its parameters are named f, f2 and z, its locals are f3 through f7, and it uses throwaway Point locals just to read the direction vectors. The Javadoc also calls the back-cone flag "z". Anyone tuning enemy vision has to decode the arithmetic before trusting it. The method should read clearly with meaningful names, and its behaviour must stay exactly the same: which points count as inside the front and back cones should not change.

Right now isInCone(f, f2, z) returns false if the enemy isn't attackable. Otherwise it measures the point relative to an apex shifted by offsetX. For the front cone (z false) the apex is enemy.x minus offsetX. For the back cone it is enemy.x plus offsetX. In both cases y is relative to enemy.y. After the withinRadius check, the front cone needs crossSign with leftDir to be true and crossSign with rightDir to be false. The back cone needs crossSign with leftBack to be false and crossSign with rightBack to be true. Nothing here is broken. The only problem is that names like f4/f5 and f6/f7 hide that they are the same dx/dy in two branches, and z says nothing about meaning back.

I'll rename the parameters to x, y, back, and the locals to enemyY, dx and dy. I'll drop the position/position2/position3/position4 temporaries and read this.leftDir.x and the others directly. That is equivalent as long as those fields aren't reassigned between the two reads, and within a single method call on the same thread they aren't. I'm keeping the nested ifs and the exact negations instead of collapsing them into one boolean expression. Swapping a negation or the left/right order is the easiest way to silently flip a cone, so the structure should stay recognisable. The doc comment changes "z" to "back" to match.

The method signature keeps the same types and order, so callers are unaffected. Parameter names don't matter to Java callers. A test should pin the documented examples with the default ±90 range and zero offset. Relative (10, 0) passes the front test and (-10, 0) fails it. Points on the vertical axis fail both tests. It should also cover the back-cone mirror and an unattackable enemy returning false.